HeaderValueParser in package io.nn.neun does not compile. It refers to Apache HttpCore types such as Contract, ThreadingBehavior, HeaderElement, NameValuePair, ParserCursor, CharArrayBuffer and Args without importing them. It should build cleanly against the Apache HTTP library without any change to how header values are parsed.

The class lives in io.nn.neun but uses names from org.apache.http. The @Contract(threading = ThreadingBehavior.IMMUTABLE) annotation is one, and so are the element, name-value, cursor, buffer and argument-check types the parser works with. Its only imports are ArrayList, BitSet and List, so the compiler cannot resolve the rest. I will add explicit single-type imports from org.apache.http, org.apache.http.annotation, org.apache.http.message and org.apache.http.util. That covers HeaderElement, NameValuePair, ParseException, BasicHeaderElement, BasicNameValuePair, ParserCursor, TokenParser, Args and CharArrayBuffer.

I prefer this to fully qualifying each use in the body or using wildcard imports. It keeps the body untouched, and a wildcard on org.apache.http.message could pull in an Apache class that clashes with this one's own name. Another class, ProxyRoutePlanner, is missing org.apache.http imports too and needs the same kind of fix. I should still check that no local class in io.nn.neun shadows these names. The check that matters is that the package compiles and that existing parsing of header elements and parameters gives the same results as before.